In `loadUserThreadFavoriteList`, a local variable named `interactor` hides the presenter's own interactor field. A reader can easily mistake which interactor makes the favorite-list request. Give it a distinct name so the method is unambiguous. Behaviour should stay exactly as it is.

Right now `loadUserThreadFavoriteList` looks up a CommunityInteractor through `getAnotherInteractor` and stores it in a local called `interactor`. The presenter extends BasePresenter with a CourseInteractor, so that name probably shadows the inherited interactor. The existing comment even has to warn about it. Any later edit that meant to call the course interactor, or the community one, could quietly pick the wrong one. Renaming the local to `communityInteractor` removes the shadowing and makes the comment warning unnecessary. I'll drop that sentence and keep the note that nothing is requested, and the view gets no callback, when the lookup returns null.

The null check stays the same. So do the cursor increment before the request, the call with `index`, `limit` and `userInfoModel.getUserId()`, and the subscribe handling. No other file refers to a local variable, so nothing else has to change. A test isn't really needed for a rename. At most, an existing test should still show that a null community interactor leaves the view untouched and that the first call after a reload asks for page 1.